When a removal run in DataRemover fails partway, it prints "Error: Removing failed" and leaves behind the open old and new databases and the temporary working directory. Repeated failures pile up leftover files and held handles. Separately, growing the URL id table can come out one slot short when an id lands exactly at the new capacity. Both should be handled cleanly.

The catch block at the end of the removal routine only prints a message. Any of the eight databases (oldUrlDb, oldTocDb, oldIndexDb, oldSearchDb and the matching new ones) that were opened stay open, and tempDir with its partial output stays on disk. I want a helper that closes each one that is non-null. Each close gets its own try/catch so that one failing close does not stop the rest. The null checks matter because the failure may happen before some databases are opened. After that, tempDir is deleted recursively with deleteRecursive, but only when it was set. I keep the error message as it is. Whether the success path already closes these databases and removes tempDir still needs a look, so that nothing is closed twice.

In the growth logic, capacity becomes urlIdMap.length + GROWTH_STEP, and it is raised only when urlId > capacity. An id equal to capacity then gets a table of size capacity, and index urlId falls out of bounds. The check should be >= so the table is sized to urlId + 1. A test should cover an id exactly at length + GROWTH_STEP, plus a forced failure that checks tempDir is gone afterward.